Only the user-module tests point blankj's Utils at the current Robolectric Application. Other tests built on the shared base class inherit a stale Application from an earlier test, including its cache folder. Every app test should start with Utils bound to its own Application, the same way ARouter is.

Today UserAppTest has its own @Before, pointUtilsAtThisApplication, which calls Utils.init(RuntimeEnvironment.getApplication()). The reason is that Robolectric makes a new Application per test but keeps static state, and blankj's Utils holds on to the first Application it saw. AppTest already resets other static state in its @Before pointRouterAtThisApplication: ARouter, the IM hub, and NoDoubleClickUtils' lastClickTime. Utils belongs with these. Any test not built on UserAppTest gets no reset, and the new profile and edit-profile tests probably lean on Utils more.

So I move the Utils.init call into AppTest's setup, right after V2TIMHub.reset(). I extend that method's doc comment to mention Utils. Then I drop UserAppTest's method along with its Utils and Before imports.

RuntimeEnvironment stays in use in UserAppTest, so that import needs another look before removal. The new multi-screen tests, which run across separate test methods, show whether the reset works for each one.